Tagging text lines for accessibility bumps and reads a document-writer counter in order to give resolved attribute classes unique names (for example "Body" becoming "Body7"). That counter now lives under a different accessor on the document writer, so this code must use it to keep the class-name suffixes unique and the file building.

Today tagLine raises op.getDocumentWriter()'s unique id by one at entry. Later, when an attribute class has been resolved, it builds a new AttributeClass named after the original plus that id, so the copy cannot clash with the unchanged class. The document writer's counter is changing: the unique-id pair is being replaced, and the stream count setter and getter are what this code should use. The fix is to switch both the increment and the suffix read to setStreamCount and getStreamCount. I use the same counter in both places, so the suffix always matches the value just advanced for this line. I keep the counter on the writer rather than adding a local one, because names have to stay unique across every tagLine call in the document.

Something to check: whether anything else also advances the stream count, for example stream writing. If it does, suffixes may skip numbers, which is fine, but they must never repeat. Other callers of getUniqueId elsewhere still need a look. A test should tag two lines that share a class and confirm that their renamed classes get distinct names.